The premium screen tests do not start from a clean state. The account manager is a singleton, so it outlives the test that created it, and its account change receiver stays bound to an earlier test's Android. Purchases are only cleared after this one test class. Each premium test should start unpaid, with the receiver on its own Android, and all premium tests should share the same wait helper.

Right now `tabShowsItsPlanAndBuysIt` idles the main looper and sets every `Account` from `AccountManager.getInstance()` to false. An `@After` calls `BillingClient.clearPurchasesForTest()`. That cleanup runs only after this class's tests. A purchase left by any other test that runs first is still there when this one starts. Worse, the `AccountManager` singleton registered its account change receiver while an earlier test was running. After Robolectric swaps in a new application, account change broadcasts in this test probably never reach it. The other premium screen tests probably carry their own copy of this setup, so the gap exists in each of them.

I'll move the setup into one shared helper in the billing package, `PremiumTests.startUnpaid()`. It idles the looper, clears purchases before the test, sets every account to false, then unregisters and re-registers the receiver so it binds to the current application. Clearing at the start rather than in teardown covers whichever test ran first, so the `@After` goes away. `waitFor` moves into the same helper, and the DIY widget test switches its import to it. The old `Waits` class still needs a look to see whether anything else uses it. A test should check that the screen reflects a purchase made during the test.